The API facade's method names do not match what each call does. The coupon list loads coupons through `getCoupons`, and the donate button calls `submitFeedback`, which sounds like sending feedback. Call sites across the app should use names that say what each request does, so the code can be read and maintained without guessing.

In the coupon list fragment, the paged load calls `RentApi.getInstance().getCoupons(couponType, page)`. The `btn_donation` click handler passes the coupon's code to `submitFeedback`. That second name describes a different operation from giving a coupon away, and it is misleading. The facade's methods are probably being renamed all at once to match their requests. This fragment only has to follow the new names: `queryCoupons` for the list and `shareCoupon` for the donation. The arguments, the `bindToLifecycle()` chaining and the subscribers stay as they are.

I rename the methods rather than add wrappers that keep the old names. Wrappers would leave misleading names like `submitFeedback` in place for a coupon donation. The other fragments are updated in the same sweep, so no caller is left on a removed name. Compiling the whole project is the main check. A test should confirm that the donation call still sends the right coupon code and that paging still passes `couponType` and `page` through unchanged.